When signed in, a snackbar message on the Account tab's settings can appear more than once after the settings load again, for example on returning from the travel wallet. Each message should reach the settings screen exactly once, no matter how often the preferences reload.

In PreferenceStateConsumer, every successful preferences load with the user authenticated adds a new subscription to snackbarPublisher.messages() into owner.disposables. Nothing removes the earlier ones until the disposables are cleared. After a reload there are two or more live subscriptions, and each one pushes the same message into messageResId. That duplicates the snackbar. Checking whether a subscription already exists would be fragile. The cleaner fix is to give PreferenceViewModel a SerialDisposable, messagesSubscription, and register it once through addDisposable so it is still disposed when the view model clears. Setting it disposes the previous subscription and holds the new one.

The consumer then calls owner.messagesSubscription.set(...) in place of owner.disposables.add(...). Its comment needs updating. The unauthenticated path is unchanged. A test should sign in, open the Account tab, go to the travel wallet and come back so the preferences load again, observe messageResId, post one message through the relay, and assert it is delivered exactly once.